On a category page of the landscape organizer, such as "My landscapes", a user can open a landscape's card and pick Horizon Level, Pan and Crop or the sky edge from its menu, but nothing follows. The edit page never opens. The same actions are expected to open the matching edit page for that landscape, so the user can adjust a landscape they made without leaving the category page. A test should show that Pan and Crop, picked from a card on a category page, opens the pan page for the landscape that is already shown.

The card activity reports the chosen menu action back as a result code: 17 for Horizon Level, 18 for Pan and Crop and 19 for the sky edge. `ObviTiaViewModel`, which backs the category page, handles its result codes in a `when`. It turns 14 into `surpriseIdEvent`, and unlocks go out through `unlockEvent`, which `LandscapeOrganizerController` forwards to the organizer's view model. Nothing handles 17, 18 or 19, so those results probably fall through to the generic handling and the request to edit is lost. The top-level organizer's view model probably already opens edit pages through `onEditPageSelected`, so the category page only needs to route the code and its item there.

I will follow the pattern the class already uses. I add an `editPageEvent` signal that dispatches the result code paired with the item, return early for those three codes, and clear the signal in the teardown next to the other `removeAll` calls so subscribers don't leak. In the controller, next to the `unlockEvent` subscription, I subscribe to it, unpack the pair and call `vm.onEditPageSelected`. The alternative is for the category view model to reach the window or the edit controller itself. That would duplicate the logic and tie the page to the main fragment, whereas events are how this view model already talks outward. The signal carries `Any?`, so the cast in the subscriber has to match what is dispatched.

The test authors a picture landscape "p2" with a real JPEG and opens it from "My landscapes". It then reopens the organizer and taps that category's title, clicks the first card in the page's list, and builds the card activity from the started intent. It clicks the Pan and Crop menu item (id 65536) and feeds the card's result back to the main activity. It then waits until `editLandscapeController.page` is a `PanPage` and checks that the shown landscape id has not changed.